The My photos screen is built on framework types and calls with unclear single-letter names: a base activity class, a fragment type, a transaction type, and calls like `n().a()` and `D()`. That makes it hard to read and to keep building alongside the rest of the app, which is moving to standard AndroidX components and to the renamed storage, file-filter and banner helpers. The screen should behave exactly as it does today: the same readiness checks, the All tab shown first with the open transition, tab switching, photo listing and banner loading. It should only use the standard, readable APIs.

Today `MyPhotosActivity` extends a class named `m` and holds its current fragment as an `h`. `showFragment` gets a transaction from `n().a()`, casts it to `a_2`, and calls `a(R.id.simpleFrameLayout, fragment, null, 2)`. It then writes 4097 straight into a field `g` and finishes with `a()` on the transaction. The comment says 4097 is the fragment open transition. The tab handlers call `D()` on the other tab's static `recyclerView` when it is non-null. None of these names say what they do, and the direct field write depends on internals of the transaction class.

The cause is simply that these types are not the standard ones. `GalleryActivity` and `CropFragment` are being moved to `AppCompatActivity`, `Fragment` and `FragmentTransaction`. The new `AllPhotosFragment` already extends the AndroidX `Fragment`, so `showFragment(h)` and `h currentFragment` would no longer even accept it. This activity has to move the same way. I'll extend `AppCompatActivity`, type the field and parameter as `Fragment`, and in `showFragment` use `getSupportFragmentManager().beginTransaction()`, `replace`, `setTransition(4097)` and `commit()`. This matches what `GalleryActivity.showFragment` becomes. The opaque operation code 2 next to the container id is best read as a replace, because the intent is to swap whatever fragment fills `simpleFrameLayout`. `add` would stack fragments when tabs switch. I'll keep the literal 4097 with its comment rather than change the transition value. The `D()` calls on the recycler views probably halt an in-flight scroll on the hidden list, so they become `stopScroll()`, still under the same null checks.

Some other code this screen calls is also being renamed, and it has to follow. The storage check used for non-"home" sources is now `GlobalData.isStorageReady`. The photo folder path is `GlobalData.saveFolder`, and the filter passed to `listFiles` is `ImageFileFilter`. In `onResume`, the banner goes through `BannerHelper.showBanner(this, R.id.fl_banner, BannerHelper.bannerType)`, still only when `GlobalData.isNetworkAvailable` holds for the application context. I still need to confirm that `isStorageReady` keeps the old gate's meaning and that `saveFolder` points at the same directory. Otherwise a "menu" launch could bind views when it didn't before, or list a different folder.

The control flow stays the same. Views are bound, listeners set, `loadPhotos()` run and the All fragment shown only when the intent has "from" and the check passes. A "home" source uses the network check; any other source uses the storage check. `loadPhotos` still runs after the `findViewById` calls, because it touches `deleteAllButton`. It still hides the progress bar, clears the static `photoFiles`, and only lists files when the folder exists. A `FragmentManager` import is being added that nothing here uses yet. That is harmless, though it could be dropped.

Two edge cases need care. First, `commit()` after state is saved throws, as the old commit probably did too. `showFragment` is called from `onCreate` and from tab clicks, so that risk is unchanged. Second, the static `recyclerView` fields can point at views from a destroyed fragment. The existing null checks only cover the never-created case, and stopping a scroll on a detached list should be a no-op.

A test should pin down several things. When "from" is missing, or the check fails, no fragment is added and the views stay unbound. When the check passes, an `AllPhotosFragment` occupies `simpleFrameLayout` with the open transition. Switching to Favourite swaps the fragment rather than stacking a second one, and stops the All list's scroll only when that list exists. The banner request happens only with network. `loadPhotos` enables the delete-all button when the save folder has matching images.